When the score list is packed, the finished matches come from an asynchronous database lookup. Today the builder does not wait for that lookup. Finished rows can be missing from the list, or can be appended after the unknown-status rows. They might even be added to the list while it is being read. The finished rows should reliably appear right after the upcoming rows and before the unknown rows. If the lookup fails or is slow, the list should still come back quickly without them.

Right now, in the score data packing, `buildFinishedDataList` takes a `DatabaseCallback`, and `onSuccess` calls `list.addAll(result)` directly. If that callback runs on another thread, the method does not wait for it. It goes straight on to `buildUnknownDataList` and returns. So the finished rows are either dropped, appended out of order, or written into `list` while the caller is already using it. The related `ScoreDataManager` already waits on a `CountDownLatch` for three seconds, so I'll follow the same pattern here.

I'll collect the results into a separate local list inside the callback and count down in both `onSuccess` and `onError`. I'll merge that list only if `await` returns true. Then a late callback after a timeout never touches `list`, and an error or an interrupt just leaves the finished block out. One catch: if the callback is delivered on the same thread that is awaiting, it could stall for the full timeout. I need to check where callers run this. A test should pin the order as upcoming, then finished, then unknown, and check that an error or timeout leaves finished rows out without later mutating the list.